A clock set to a given time zone still shows the device's local time. Every time the clock refreshes, the device zone replaces the chosen one. Asking for the clock again with a different zone also keeps returning the old one. A clock for a chosen zone should show that zone's time. A clock with no zone should keep following the device.

DateManager takes a locale string, which is really a time zone id such as "GMT+05:30". The constructor probably applies it to dateFormat, but I still need to check that. The trouble is in get(). It always calls dateFormat.setTimeZone(TimeZone.getDefault()) before formatting, so any chosen zone is lost on the first read. I only want to reset to the default when locale is empty. In that case the clock should still track changes to the device zone, which is why the reset happens per call and not once. getInstance has a second problem. It only builds a new instance when none exists, so a later call with another zone gets the stale one. Both null checks inside and outside the lock should also rebuild when the locale differs from instance.locale.

The test pins the default zone to GMT, builds a DateManager for "GMT+05:30" and checks that the first line of get() matches a SimpleDateFormat "hh:mm" set to that zone. It formats once before and once after the call, so a minute rollover cannot make it flaky. It also restores the device zone afterwards.